The comment reply sub-list screen no longer fits the shared async loading helper, whose data-fetching hook is now named loadData. Its pull-to-refresh and load-more callbacks should keep fetching reply pages through that helper so the screen still builds and pages correctly.

Both onLoadMore and onRefresh create an anonymous AsyncLoadHelper and override requestData with @Override. Load-more uses the tms of adapter.getLastData() as the paging cursor, or 0 when the list is empty. Refresh always asks CommentRepository.loadCommentPage for contentId and commentId with 0L. The helper's abstract hook is now loadData, probably renamed across the project. With @Override on a method that no longer exists in the parent, this file will not compile. I rename the override in both places and leave the bodies alone, so the cursor logic and repository calls stay exactly as they are.

I could keep a requestData alias in the helper that forwards to loadData, but that keeps two names for one hook. Renaming at each call site is cleaner, and @Override will flag any subclass that was missed. Other AsyncLoadHelper subclasses elsewhere probably need the same rename and still need a check. A test should confirm that refresh requests cursor 0 and that load-more passes the last reply's tms.